When any setup step in BaseActivity's onCreate throws, the exception is swallowed silently. The remaining steps are skipped and nothing records why, so screens come up half-initialised with no trace. The failure should be logged, with the activity named, still without crashing the app.

Right now onCreate sets mContext and then runs createLoadingDialog, the view setup, initData, onAfterCreate and bindListeners, in that fixed order, inside one try. The catch block is empty. If initView fails, for example, bindListeners never runs, and nothing says so. The comment above the block even describes the exception as dropped. I want to keep the non-crashing behaviour, because the subclasses probably depend on it. What I need is evidence of the failure.

I'll pass the exception to the app's logger through LoggerHolder.getLogger().error, which needs a new import. The tag will be getClass().getSimpleName() plus ":onCreate", so the concrete subclass shows up rather than BaseActivity. The message will be e.toString(), which gives the type and the message. I'll change the comment from "dropped" to "logged". A test should force a subclass step to throw and then check two things: that the activity still gets created, and that an error entry names that subclass.